The Run-tab tests build and set up MainActivity and dig out the LetRunFragment in two places. The shared helper does it, and the test that checks a closed Run tab ignores distance broadcasts repeats the same steps inline, because it needs the activity controller to pause, stop and destroy it. Every test should get the fragment the same way, with no duplicated setup.

Today runTab() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, idles the main looper and returns the single LetRunFragment from the fragment manager. aClosedRunTabTakesNoMoreDistanceBroadcasts cannot use it. It needs the ActivityController to call pause().stop().destroy(), so it repeats the build, idle and fragment lookup by hand. If the shared setup changes, that test can quietly drift from the others.

I'll keep the controller in a lateinit property of type ActivityController<MainActivity>. runTab() assigns it and returns controller.get()'s fragment. The closed-tab test then calls runTab() and tears down through controller. I could return a pair instead, but most callers only want the fragment, and the property keeps their call sites as they are. JUnit makes a new instance per test, so the lateinit value can't leak between tests. The only risk is touching controller before runTab(), which no test does. I need the ActivityController import, and HomeFragmentTest gets the same treatment around openHome(). The test should still show that a fix(1234.0) after destroy leaves currentRunDistanceTxt at "0.0".